CommentService declares its void-returning operations (creating, refreshing, setting last seen, marking all read, deleting) with an opaque, unclear result type and an aliased Observable import. It should use plain rx Observable of Unit, so it can be implemented and called like the other services.

Right now the interface imports Observable under an alias from an unclearly named package, and the five action methods return Observable<G_2>. G_2 is an odd name whose meaning is unclear, though it is clearly used as a "no value" result. TripService has the same pattern, and I'm converting it in the same pass; its Pair-like q_2 becomes Pair too. A comment repository and a service implementation are being built against this interface, and they return rx Observable<Unit>. So the interface has to say the same, or the overrides won't type-check.

I won't add an adapter or a typealias. I'll switch the import to rx.Observable and the five return types to Unit. The monitor methods that already return Int or QueryDiff<Comment> stay as they are. Any callers that mapped or subscribed on G_2 probably need a look. A test should check that markAllCommentsRead delegates with a null comment id and that each action emits Unit.